In the requests list, rows reuse leftover content while scrolling. An appointment whose time cannot be parsed shows another request's time. A request without an image can show another request's photo, or get one when a late load finishes. Each row should only show its own data.

RequestAdapter binds each row into a recycled ViewHolder. When the appointment time parses, it writes dtfmt.format(d) into vh.tvtime. On a ParseException it only prints the stack trace and leaves tvtime as it was. That means it keeps the time from whatever request used that holder before. The image branch has the same gap. When imgpath is present, Picasso loads AppConst.imgurl + imgpath with CropSquareTransformation into vh.iv. Otherwise nothing touches vh.iv, so the old bitmap stays. A Picasso load started for the previous item can also still finish and write into the view.

The fix is to reset both views on their fallback paths. In the catch I set tvtime to an empty string. In the no-image branch I call Picasso.with(context).cancelRequest(vh.iv) first, so a pending load can't land later, and then clear the drawable. Clearing alone would lose to a late callback. I'll also check whether other fields, like tvstatus, are set on every path. A test should bind a row with an image and a valid time, then rebind it with a bad time and no image, and check that both views end up empty.